The workbench ribbon fails too easily. A non-numeric ribbon.width or ribbon.height in melsatix_app.properties means no scene is ever set. An icon that ImageIO cannot decode throws before its button is added, which takes the rest of the ribbon down with it. An action class whose performAction is inherited, not declared on the class itself, is never found and ends in a NullPointerException. Each fault should be reported, and the ribbon should still appear: with its starting size, with an empty button graphic, or with the inherited action run. The properties stream should also always be closed.

The toolbar provider reads melsatix_app.properties in two places to size the ribbon scene. Both open a FileInputStream, call properties.load and then close the stream by hand. If load throws, the close is skipped and the stream stays open. Both then call Integer.parseInt on ribbon.width and ribbon.height, and neither catches NumberFormatException. The existing comment says it plainly: a bad value throws and no scene is set. So one typo in a config file leaves the user with a blank ribbon area.

I will turn both blocks into try-with-resources so the stream closes on every path. I will also add a NumberFormatException catch next to the existing FileNotFoundException and IOException catches, and have it print the stack trace the same way. I could validate each value before parsing instead, but a catch keeps the shape of the surrounding code and still reports the problem. The result is worth stating exactly. If width is bad, width and height both keep their starting values. If only height is bad, the width already parsed stays and height keeps its start. The comment should say that a bad value is reported and that it and the values after it keep their starting size. The sibling providers, ToolbarComponentProvider and PB_ToolbarComponentProvider, read the same keys the same way, so they probably need the identical treatment, and their comments should match.

When a button is built, the icon is loaded through ImageIO.read, which returns null for a format it cannot decode. The code then calls bufferedImage.getWidth() at once, and the resulting NullPointerException stops the ribbon before the button is added. I will build the WritableImage, convert it with SwingFXUtils and set it on the ImageView only when the image is non-null. The graphic, the tooltip and everything after them still run, so the button appears with an empty graphic. I prefer this to falling back to a placeholder icon, because it needs no new resource and the IOException path already just logs.

Action dispatch looks up performAction with getDeclaredMethod, which only sees methods declared on that exact class. An action that inherits performAction from a base class is therefore missed, method stays null, and invoke throws. Switching to getMethod finds public methods, inherited ones included. There is a trade-off to note. getMethod does not return non-public methods, so a performAction declared on the class but not public would now be missed where before it was found. System actions expose performAction publicly, so this is probably acceptable, but the comment must say the method has to be public with no arguments. The null-method NullPointerException when it is truly absent stays as it is. I am not changing that here, and the comment keeps saying so.

Edge cases: a properties file with keys missing still falls back to 500 and 80. A missing file keeps 500 by 100. A closed or unreadable stream is still reported through the IOException catch.

The test should pin down the icon case end to end. It reads a ribbon from XML with two tabs, sets the first control's icon path to something that is not an image (a Bundle.properties resource works), and calls updateToolbar. It then waits for the JFXPanel scene and asserts that the TabPane still has both tabs and that the first button's tooltip reads "Plan step". That proves a bad icon no longer aborts the build.